When SayadCheckActivity saves a screenshot to a JPEG file, the file stream stays open if compressing or printing throws an exception. The stream should always be closed, whether saving and printing succeed or fail, so file handles are not leaked across repeated saves.

Right now the method opens a FileOutputStream on imageFile, compresses the bitmap into it, optionally prints through PrintController when isPrintShout is set, and only then calls flush and close. If bitmap.compress or anything in the print path throws, control skips the close, and the stream leaks. The surrounding code probably catches the exception, so the leak is silent. Printing is the riskier step, since it talks to hardware.

I want to wrap the stream in try-with-resources so close runs on every path. I could add a finally block, but that would need a null check and a nested try around close, which is more verbose. I keep the explicit flush and close inside the block; closing twice does no harm, and this keeps the change small. A test should check that the stream is closed when Print throws, and that the saved file and the media scan still work when nothing fails.